The coroutine helper classes in this package, and the Java code that hashes and compares signed byte arrays, look up fields and methods through helpers whose names say nothing: a one-letter class with methods `c`, `d` and `a`, and in the Java code a separate `ReflectionHelper`. In the Kotlin files, `d` even means two different things depending on its arguments. Reading or reviewing these state machines means guessing what each call does. Please give both call sites one clearly named shared entry point, so each call says whether it fetches a field, a method or builds an argument array. Behaviour must stay exactly as it is.

Each of these coroutine classes (`x` here, with siblings `r` and `s`) keeps its state in fields reached by reflection. In `invokeSuspend`, `x` reads an int label through `com.jetbrains.codeWithMe.model.e.c(key, l)`. On 0 it calls `throwOnFailure`, on 1 it marks the coroutine as resumed, and on anything else it throws `IllegalStateException(a)`. It then reads the function and the `Deferred`, stores the function back, sets the label to 1 and calls `await` with itself as the continuation. Finally it builds an argument array with `e.a(...)`, gets a method with `e.d(key, l)` and invokes it, unwrapping `InvocationTargetException`. `create`, `J` and `invoke` follow the same pattern. The logic is fine. The problem is that `e`, `c`, `d` and `a` tell a reader nothing.

The worst part is `e.d`. With two longs it returns a `Method`. In `r`, with no arguments, it returns the empty argument array passed to `method.invoke(supplier, *os)`. One name with two meanings is a trap when reading this code. The Java `SignedBytes` class does the same jobs through `ReflectionHelper.args`, `findMethod` and `findField`, which are clearer names but a second vocabulary. I want a single `ReflectionLookup` in `com.jetbrains.codeWithMe.model` with `resolveField`, `resolveMethod`, `pack` and `packEmpty`, so the Kotlin and Java sides read the same way.

I could keep `e` and just add `import com.jetbrains.codeWithMe.model.e` to shorten the fully qualified calls. That removes noise but leaves `c`/`d`/`a` and the overloaded `d`. I could also rename only the Kotlin side and leave `ReflectionHelper` alone. That keeps two names for one concept. Giving the empty case its own name, `packEmpty`, instead of a zero-argument `pack()` also keeps a bare call from meaning something unexpected when read next to the varargs overload. So: one object, four names, imported at the top of each file, and every call site switched.

This is a pure rename, so every key/context pair has to carry over untouched. That includes the `l xor 0x5689377dafc2L` argument inside `invoke`. Argument order matters too: `s.invoke` packs `(p1, l xor ..., p2)` while `x` and `r` pack `(scope, continuation, l xor ...)`, so `pack` must stay a plain varargs that preserves position and accepts a mix of objects and longs. `pack(value)` with a null `value` must still produce a one-element array holding null, not an empty one. In Java, `pack(bytes, hashKey)` passes a `byte[]` as a single element, which is what `args` did. The casts on results (`as Function<Any?, Any?>?`, `as Deferred<*>`, `as Supplier<*>`) stay as they are.

Beyond these files, `ReflectionLookup` has to actually exist with these signatures and the same resolution behaviour as `e` and `ReflectionHelper`. Probably the cleanest path is to rename one of them and fold the other in. Any remaining references to `e.c`, `e.d`, `e.a`, `ReflectionHelper.args`, `findMethod` or `findField` elsewhere in the project still need a look, so the old names can go away rather than linger as aliases.

Tests should pin down that behaviour is identical. For `x`, a label of 0 proceeds after `throwOnFailure`, 1 takes the resumed path, and any other value throws `IllegalStateException`. After suspending on the `Deferred`, the label is 1 and the function field is populated. For `SignedBytes`, `hashCode` returns the stored int and `equals` still compares the stored arrays. Exceptions raised inside invoked methods must surface as their target exception, not as `InvocationTargetException`. A small check that `packEmpty()` yields a zero-length array and that `pack` preserves order and nulls would cover the helper itself.